The Moshi adapter for the coin charge page config is written against short, opaque names instead of Moshi's public API: single-letter reader and writer calls, an unexplained `Types` helper, a `JsonUtil` class from an unrelated package, and a Compose UI class used only to build the `toString` text. The adapter is hard to read and review, and it depends on classes that have nothing to do with JSON. Please make it use Moshi's documented API directly, with no change in how configs are parsed or written. The sibling adapters need the same cleanup.

Right now `fromJson` drives the reader through calls named `b`, `g`, `D`, `F`, `G` and `d`. It builds the list adapter with `Types.d(CoinChargePageConfig.SkuItem.class)` and raises errors through `JsonUtil` from a package whose purpose is unclear. From the way they are used, these are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writing side, `b`, `k` and `e` are `beginObject`, `name` and `endObject`. `Types.d` is probably a shortcut for a `List` parameterized over the given element type. `toString` goes through `x_2.q(42, ...)`, a class in an `androidx.compose.ui.node` package. The 42 matches the length of "GeneratedJsonAdapter(CoinChargePageConfig)", so it is probably just a sized string build that returns the same text.

The problem is readability and coupling, not behaviour. A JSON model adapter should not need a Compose UI class to produce a constant string, and nobody reviewing the mask logic can check it while the reader calls have no meaningful names. I'll rewrite each call with Moshi's own names: `JsonReader`/`JsonWriter` methods, `Types.newParameterizedType(List.class, CoinChargePageConfig.SkuItem.class)`, and `com.squareup.moshi.internal.Util` for the error helper and `DEFAULT_CONSTRUCTOR_MARKER`. `toString` becomes the plain literal. One alternative is to wrap the odd names in a local helper class that forwards to them. That would keep the indirection and still need someone to vouch for what each letter means. The Moshi names are what Moshi's generated adapters use anyway, so nothing new has to be explained.

The control flow must stay exactly as it is. The mask starts at -1 and clears bits with -2, -3 and -5. The fast path is taken only when it equals -8, which is ~7 with all three bits cleared. Otherwise the cached constructor is used with `List`, `List`, `Boolean.TYPE`, `Integer.TYPE` and the marker class. `adsWatched` still starts as `Boolean.FALSE`. Unknown names still skip both the name and the value. `toJson` still rejects a null value with the same message and writes "skuItems", "skuItemsByNum" and "adsWatched" in that order. Both list fields share `skuItemsAdapter`, which is fine because they have the same element type.

One detail I am keeping as-is but want to look at separately. When an adapter returns null, this file throws through `missingProperty`, while the Vip and Pin adapters throw `unexpectedNull` in the same situation. I'm only moving the call onto `Util`, so the choice of helper deserves a separate check rather than being folded into a rename. I also need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker class the defaults constructor actually declares. If it is not, `getDeclaredConstructor` fails at runtime the first time a field is missing, not at compile time.

The same cleanup applies to `VipChargePageConfigJsonAdapter`, `PinConfigJsonAdapter` and `CoinChargePageConfig_SkuItemJsonAdapter`. Any other adapter that still imports `JsonUtil`, the `Types`/`k0_2` shortcut or `x_2` probably needs the same treatment. Once nothing references them, those helper classes may be removable, but that needs a search across the project first.

Tests should cover:
- A full round trip of a config with both lists and `adsWatched` set.
- JSON that omits `adsWatched`, so the reflective constructor path runs and the default is applied.
- An extra unknown key that is skipped without error.
- A null `skuItems` value that raises a `JsonDataException` naming the field.
- `toString` returning exactly "GeneratedJsonAdapter(CoinChargePageConfig)".
- Writing a null value, which fails with the existing message.